The satellite count reported by the flight controller can show a stale value after the RTK receiver changes. When the receiver is swapped or disconnected, the count should follow only the receiver that is current at that moment. Today a receiver that is no longer current can keep feeding its satellite count into the reported value, and that can override the GPS count. Operators then read a number from hardware that is no longer in use. Once the receiver goes away, the count should fall back to GPS and ignore the old receiver from then on.

In FlightController, satelliteCount combines gpsSatelliteCount with a flow built from rtk. For each value rtk emits, that flow maps to the receiver's satelliteCount, or to flowOf(null) when there is no receiver. The mapping uses flatMapMerge, and that is the cause. Each new rtk emission starts a new inner collection, but the earlier ones are never cancelled. After the receiver is set to null, the null from flowOf(null) does arrive. The old receiver's satelliteCount flow is still collected, though, so its next emission (for example going from 12 to 13) flows back into the combine. The rule is that the RTK count wins whenever it is non-null, so the stale receiver overrides GPS.

The fix is flatMapLatest, which cancels the previous inner flow whenever rtk emits. That is exactly "only the current receiver", and it needs ExperimentalCoroutinesApi opt-in rather than FlowPreview. The FlowPreview import and the flatMapMerge import become unused. I considered leaving flatMapMerge in place and filtering emissions by receiver identity. That would still leave dead collections running for every receiver that ever existed, so switching operators is cleaner.

To test this, TestFlightController.link needs to accept a caller-supplied rtk flow. A default of an empty MutableStateFlow keeps existing callers working. The test builds a fake Rtk that exposes a controllable satelliteCount and returns null flows for everything else. It recreates fc linked to that flow and collects satelliteCount. It checks that 12 appears, then sets rtk to null and waits for null, since there is no GPS count in this setup. It then bumps the old receiver to 13, waits briefly, and asserts the shown value is still null. That last step is what fails under the merging behaviour.